The deleted-files search test on the FILEs.do screen only checks that "Archive1" appears somewhere in the page. That passes even if the archive list or the search result is wrong. It should confirm that the archive selector offers Archive1 as the selected option and that the search reports the archive has no deleted files.

Today the search with archive "Archive1" and an empty barcode is asserted only to contain "Archive1". The word is already in the request, so any echo of the parameter satisfies the test. That says nothing about whether the archive list is really built. The list is meant to come from the daemon's volumes that are SSM partitions. Other tests now rely on the test setup exposing a "Host" library and an Archive1 volume that is also an SSM partition, so this screen should show Archive1 as a real, selected option and run the search against it.

I am tightening the assertion to two exact strings. The first is the rendered option, <option value="Archive1" selected="selected">, which is the markup form the library serial number test checks for "Host". The second is the result message "Archive Archive1 has no deleted files." I am keeping a short comment on where the list comes from. The empty-archive and invalid-barcode cases keep their existing messages.